The "create requirement result" screen misbehaves in three ways. The saved history of recent entries is split on the user name, and that breaks when the name contains regex characters. Trimming the history to three entries can crash. The loop that closes other screens stops early when it meets an activity that has already been collected. The history should load and trim reliably, and every remaining relevant screen should close.

The history is stored in SharedPreferences under "createPartsHistoryKey" as one string keyed by the user name. It is read back with `string.split(userName)`, which treats the user name as a regular expression. A name containing characters such as ".", "+" or "(" splits in the wrong places or throws a PatternSyntaxException. Quoting the name with `Pattern.quote` makes it split on the literal text. The trimming loop runs forward from index 3 up to a size it caches before the loop, and it removes `carLists.remove(j)` as it goes. Each removal shifts the later items left and shrinks the list, so with more than four entries it skips items and soon passes the end, throwing IndexOutOfBoundsException. Removing from the last index down to 3 avoids both problems; `subList(3, size).clear()` would also work, but reversing the loop is the smaller change.

In the click handler that finishes other activities, a cleared WeakReference triggers `return`. That leaves the rest of the list unprocessed and skips whatever follows the loop. It should be `continue`. Tests should cover a user name containing regex metacharacters, a history of five or more entries trimming to three, and an activity list with a null reference in the middle.